Our Robolectric tests each repeat the same app bootstrap in setUp: initialising the app context, registering the context holder, and sometimes injecting the JSON parser. That copying is noisy and inconsistent. Tests should get a fully initialised app without doing this themselves.

Today each test's setUp calls StubServer.startForApp() and then AppContext.getInstance().init(RuntimeEnvironment.getApplication(), "1.0", "test") followed by registerModule(AppContextHolder.class, AppContextHolder.getInstance()). The circle tests, TopicReportActivityTest and CheckInControllerTest also call JSONHammer.instance.inject(new JsonParserImpl()), and the others don't. So whether a JSON parser is present depends on which file a test is in. Every one of these tests already calls startForApp() first, and AboutActivityTest does so inside its test method rather than in setUp. That makes startForApp(), or something it triggers, probably the right single place to do the bootstrap, instead of a new base class that every test would have to extend.

Ordering matters. LoginActivityTest calls AccountManager2.logout right after starting the server, so the context must be ready by the time startForApp() returns. Robolectric probably gives each test a fresh application, so the init has to run on every start and not be guarded once per JVM. With the boilerplate gone, the AppContext, AppContextHolder, JSONHammer, JsonParserImpl and now-unused RuntimeEnvironment imports come out of each file, along with any other stray import such as EditText. The existing tests are the check: they should still pass with no setup of their own, including the circle tests that need JSON parsing.